The compare result screen builds its spec rows with explicit casts to CompareSpec on every element it reads from a product's spec list. This makes the loop hard to read and keeps an import that exists only for the casts. Tidy it so the row construction reads directly, with unchanged behaviour.

In CompareResultFragment, the loop walks the first product's getCompareSpecList() by index. For each index it builds a CompareSpecResult from the first product's name and value and the second product's value at the same index. Each of those three reads wraps the element in a (CompareSpec) cast. If getCompareSpecList() already returns a typed list of CompareSpec, which the cleanup assumes and which I should confirm in CompareProducts, the casts add nothing. Once they go, the CompareSpec import has no other use here and goes too.

I am deliberately not changing the pairing logic. Rows still pair by index, the first product's order still sets the names, and the second product still needs at least as many entries. A shorter second list would throw just as before. A test should pin down exactly that: two products with matching spec lists produce rows whose name and first value come from product 0 and whose second value comes from product 1, in the same order as before.